Subscribers who have bought archive download get nothing when they tap the player's download button. Only users without the service see the connect-services banner. Those who have it should be able to pick a day, start time and length of archive video and have it saved to the phone.

Right now the btnDownload click handler in VideoPlayerFragment only covers the negative case. When viewModel.isDownloadAvailable is false it runs ShowConnectServicesBannerCallback. When it is true, the tap silently does nothing. The whole flow behind the button is missing: choosing an archive piece, asking the server to export it, and handing the file to DownloadManager. I'm putting that in a bottom sheet, DownloadDialog, with its own DownloadViewModel. The sheet is shown from the true branch with childFragmentManager. It gets the fragment's own arguments, so it knows the same camera. As a child fragment, it can reach the player's VideoPlayerViewModel through requireParentFragment() and doesn't need a second lookup. The banner branch stays as it is.

DownloadViewModel also needs a Koin registration in AppModules. A test should open the Парковка camera for the address that has the service and pick 9:00. It should then check three things: a single export for cam-parking with a length of 60, exactly one DownloadManager request, and a stored download record for that piece.